ClickDispatcher refers to types that are misnamed or live in the wrong packages. The filter-toggle callback is cast to an "AssistedViewModelCreator" that is really just a one-argument function. Analytics goes through an old AnalyticsTracker, and the event bus is imported from a local "bus" package rather than greenrobot's EventBus. These should point at the real types so the dispatcher agrees with the rest of the app.

Right now ClickDispatcher imports analytics.AnalyticsTracker, bus.EventBus and viewmodel.AssistedViewModelCreator. In the offline-watched branch it casts analytics to AnalyticsTracker and calls track("OFFLINE_WATCHED", properties). In the filter branch it calls adapter.toggleFilter(filter.filterType, false), then casts adapter.owner to AssistedViewModelCreator and invokes it with the filter type. The other callbacks that reach these paths, such as DetailsTabCallback, MeetingDeleteCallback, the database query classes and the share listeners, are moving to kotlin.jvm.functions.Function1. AnalysisFragment now injects analytics2.AnalyticsEvents. The dispatcher's casts have to follow, or a callback that now implements Function1 will probably fail the old cast at runtime.

Adding an alias or adapter that keeps the AssistedViewModelCreator name would leave a misleading name that several packages define differently. Plain Function1 says what the owner is, a callback taking one argument, so I cast to that directly. In the same way, I cast analytics to AnalyticsEvents and take EventBus from org.greenrobot.eventbus. The call order stays the same: toggle first, then tell the owner. Other users of AnalyticsTracker or bus.EventBus in this file, if there are any, still need a look. A test should check two things: the filter click toggles the filter and then invokes a Function1 owner with its filterType, and an offline click tracks "OFFLINE_WATCHED" with meeting_id and snippet_id before posting PlayOffline.